In the watch history screen, entries with url_type 1 ignore taps and never show a checkbox in edit mode, so they can't be opened or deleted. Rows that reuse such an entry's view can also lose their "已播放…" time. Deleting several entries pops the "删除成功" toast once per entry. Leaving and re-entering edit mode can keep a stale "select all" state. All history rows should behave the same.

Right now `convert` in `HistoryAdapter` handles url_type 1 by hiding `tvTime`, filling in title and image, and then returning early. Everything after that point, which the comment says covers checkbox state and the click handler, never runs for those items. The fix is to turn the early return into an if/else. The url_type 1 branch keeps hiding the time. The else branch calls `tvTime.show()` and builds the progress text as before, and both branches then run the shared title, checkbox and click code. The explicit `show()` is needed because holders are recycled: a row that was hidden for a url_type 1 item would otherwise stay hidden when it is bound to a normal item. I update the comment to match.

In the delete path, `ToastUtils.s` sits inside the loop over `selectedPositions`, so it fires once per deleted row. I move it after the loop and use `ToastUtils.showShort`, the same call the mine fragment moves to. `setEditMode` clears `selectedPositions` but not `allSelected`, so I reset that flag too. A Robolectric test should cover a mixed list: a url_type 1 row responds to a tap and can be selected and deleted in edit mode, a reused row still shows its play time, and only one toast appears after a multi-delete.